The request-building code in ChapterRequests still builds its parameter maps through an unclear helper, h.b.Va.e. Other request classes are moving to standard, readable Kotlin library calls for the same job. This file should build its maps the same way, with the same keys and values, so that anyone maintaining it can see straight away that a mutable map of string pairs is being built. It should match the repositories around it, and the request parameters that go to the chapter endpoints must stay exactly as they are.

Each method in ChapterRequests builds its request parameters by passing TuplesKt.to pairs to h.b.Va.e and keeping the result as a raw java.util.Map. The pairs already come from the readable TuplesKt.to, so only the map factory is left with an unclear name. From how it is used (a varargs of pairs in, a Map out), it is probably the Kotlin mutableMapOf helper. The other request classes I'm touching get the same rewrite: VoucherRequests, ChargeRepository, HistoryRepository, CashCouponRepository and UpgradeRepository all swap Va.e for MapsKt.mutableMapOf. This file should follow.

I'll change the calls to the fully qualified kotlin.collections.MapsKt.mutableMapOf. I won't add an import, because the call sites here already spell out kotlin.jvm.internal.Intrinsics in full. Everything else stays the same: the keys ("id", "start", "total", "bid", "cid"), the String.valueOf conversions and the order of the pairs. The comments about key meanings also stay. Those comments say the book id goes under "id" and the starting chapter under "bid", that unlockChapter uses "id" for a chapter id, and that one request sends only the two chapter ids with no book id. None of that should move. One quirk stays as well: the "total" key is filled from the end argument. This rewrite doesn't touch it, so I won't change it here.

The pair order matters somewhat. mutableMapOf returns a LinkedHashMap, which keeps insertion order. If createRequestBody signs or serializes the entries in map order, the body stays the same as long as Va.e also kept order. That is probably true, but worth checking before I rely on it. The exception handling around each call is unchanged. That includes the try blocks and the sneakyRethrow note.

Once every caller has moved, any remaining imports of h.b.Va or h.Z across the project still need a check, and so does the helper itself. A test should call each ChapterRequests method with a mock ChapterApi and capture the request body. It should check the exact key set and string values, for example bookId 42 giving "42" under "id", and "start" and "total" when reading a range.